The registration screen's code is hard to follow because several names don't say what they hold. The countdown counter for resending the verification code is called `date`, though it counts seconds. The field for the SMS code is `edit_password`, though the screen has no password input. Both server-response handlers call the parsed result `model3`. Please give these clearer names in this screen, and do the same for similar unclear names in other activities. Nothing visible may change: same layout ids, intent extras, messages and countdown behaviour. This is purely so the next person can read the code safely.

This activity drives a two-step flow: request a verification code, then confirm it. The `btn_code` handler sends the request. When the server answers with verified "1", it calls `codeTimer()`. That method cancels any running `timer` and schedules a task which, on the Timer thread, decrements `date` and posts the new value to `handler`. On the main thread, the handler's else branch cancels the timer, puts `date` back to 60, re-enables `btn_code` and restores its "验证码" label. The `btn_sure` handler reads the phone number from `edit_userName` and the code from `edit_password`, rejects empty input, and on verified "3" starts `SetPasswordActivity` with the `usercode` and `registercode` extras.

None of this is broken. The problem is that the names mislead. `date` suggests a calendar value, when it is really the seconds left before another code can be requested. The field comment already has to explain that. `edit_password` is bound to `R.id.edit_code` and holds the SMS code, so a reader of the `btn_sure` branch may think a password is being sent as `registercode`. `model3` says nothing except that it is a model. I'll rename these to `secondsLeft`, `edit_code` and `loginModel`. `edit_code` matches the layout id it is bound to. `loginModel` matches the `LoginModel` type and the type string passed to `AnalyseJsonUtil.AnalyseJson`.

I'm keeping this to renames. The two `onResponse` bodies look alike, so one shared helper is tempting. But they differ on purpose. On "1" the first starts the countdown and the second only toasts. On "3" the first opens `SetPasswordActivity` with no extras, while the second passes `usercode` and `registercode`. Merging them would need flags that hide those differences, and it would change behaviour risk for a readability task. I'm also leaving the layout ids (`edit_phone1`, `edit_code`), the intent extra keys and every toast string alone. Other code, probably `SetPasswordActivity`, reads those keys. The layouts may be shared with other screens, which still needs a look before anything there is touched.

Every reference has to move together. `secondsLeft` is used in three places: the handler reset, the decrement in the TimerTask, and the `sendEmptyMessage` argument. The comments in `codeTimer()` name `date` in three places: once for why a running countdown is cancelled, once for why a restart resumes from the remaining seconds, and once for where the main thread resets it. Those must be reworded so they don't point at a field that no longer exists. `edit_password` appears in the field declaration, in `init()` and in the `btn_sure` branch. `model3` is local to each listener, so renaming it can't collide with anything. These fields are private, so no other class can see them, and a compile will catch anything I miss.

The same kind of cleanup goes through the other activities. In `ScanningPictureActivity`, `filename` actually holds the upload status text. In `SelectActivity`, `methodName` and `server` are really the query parameters and the URL's last character. In `TELCallActivity`, `line02` is bound to `R.id.line01`, and `requestCount` is a boolean retry flag. A few throwaway locals that only feed the next call get inlined. In each case the strings compared, the ids bound and the URLs built stay exactly as they are.

Since behaviour must not change, a test should pin the observable flow rather than the names. After a verified "1" response, `btn_code` counts down and then comes back enabled with "验证码". Pressing the button again while a countdown runs does not speed it up. An empty phone number still gives "手机号不能为空！". A verified "3" on confirm starts `SetPasswordActivity` with the trimmed phone number and the code from the `R.id.edit_code` view under the same extra keys.